On the out-wall move-door screen, the door area's bottom margin is taken from a fixed cabinet in the product list, not from the bottom one. When the list holds more or fewer than two cabinets, the door is placed wrong or the screen can crash. The door should sit between the top and bottom cabinets whatever their number.

In the layout code for mLlDoor, the comment says the vertical data follows the base cabinet. topMargin comes from dtProducts.get(0).getS_height_mm(), and bottomMargin comes from dtProducts.get(1). That is correct only when dtProducts holds exactly two entries. With three or more, bottomMargin uses a middle item's height. With a single entry, get(1) throws an IndexOutOfBoundsException. The bottom margin should instead use the last element, dtProducts.get(dtProducts.size() - 1), which is probably the bottom cabinet, given that the first is treated as the top.

I will leave the rest of the layout as it is, including rightMargin from partitionWidth and the door loop over countDoor. One edge case: with a single product, top and bottom both use that same product's height. I should check whether that is the right result. An empty list would still fail at get(0). A test should lay out the door with one, two and three products and assert that bottomMargin matches the last product's scaled height.